The order-completion screen crashes with a NullPointerException when it is opened without a study type, both on first display and when the user submits a rating. Orders without a study type should behave like any non-cooperative order instead of crashing.

Right now `CompleteOrderActivity` calls `studyType.equals("COOPERATIVE_TEACHING")` in two places. One is the rating submit handler, which branches on whether the order is not cooperative teaching. The other comes after the generic prompt is set, where it swaps the `user_name` text for the "good learning partner" wording. If `studyType` is null, probably because the launching intent left out that extra, both calls throw. A null study type is not cooperative teaching, so the natural result is the generic prompt and the normal rating path.

The smallest fix is to put the literal first: `"COOPERATIVE_TEACHING".equals(studyType)`. That returns false for null, so the negated check in the submit handler is true and the normal flow runs. I could instead default `studyType` to an empty string where it is read, or use `Objects.equals`. But flipping the receiver keeps each comparison self-contained and does not depend on how the field is filled. It is also worth checking whether other uses of `studyType` in this class could hit a null. A test should open the activity with no study type and check two things: it shows the generic prompt, and submitting a rating follows the non-cooperative branch. It should also check that "COOPERATIVE_TEACHING" still gets the partner wording.